The conversation list needs a UI-thread step: stop the spinner and, when loading fails, show the empty view. CommonUtils.runOnUiThreadIfAttached only accepts the app's own ConfirmAction callback. That shuts out ordinary Kotlin lambdas and Function0 steps, so it should take a plain Function0.

Right now runOnUiThreadIfAttached(Fragment, ConfirmAction) checks that the fragment is non-null. It then posts the block only when the fragment is not detached, not removing and not hidden, and it reads the fragment's activity to post through. The guard is fine. The problem is that the parameter type ties every caller to ConfirmAction. The new conversation-list task implements Function0<Unit>, and Kotlin callers pass lambdas that compile to Function0, so neither fits. ConfirmAction is also used elsewhere, for example VaccinationDetailDialog now stores a ConfirmAction<*>. Making this helper take that type would keep it bound to an app-specific interface.

I'll change the parameter to kotlin.jvm.functions.Function0 and swap the import. The body presumably has to call the block through invoke() rather than ConfirmAction's method, which I still need to check. I also need to look at existing callers that pass a ConfirmAction and convert them. A test should confirm the block runs when the fragment is attached and visible, and does nothing when it is hidden, removing or detached.